The settings view model and the settings snapshot model have ended up under several different package names across the UI, and the view model's observable settings field goes by different names too (settings in some places, settingsState in others). Every screen that reads the corner radius or other settings has to know which variant it is talking to. We want one settings view model and one snapshot type, with a single consistent name for the observable state, used the same way everywhere. That way settings-driven styling such as the password sheet's rounded corners keeps working and stays easy to follow.

The password sheet content currently imports SettingsSnapshot from app.model and SettingsViewModel from app.settings. It reads the corner radius twice, through settingsViewModel.settings.getValue(). The first read shapes the outer column modifier. The second shapes the inner box, which uses the same shape call but a different scheme color and a 12-unit padding. Other screens import the same concepts from app.viewmodel, o3, b3 and prefs, and one of them reads a field called settingsState. The root cause is that there is no single canonical home or field name, so each consumer is written against its own version.

I'm consolidating on viewmodel.SettingsViewModel and model.SettingsSnapshot, and renaming the exposed state holder to state. In this file the fix is mechanical. I swap the two imports and change both corner-radius reads from .settings to .state. The two shapeFor calls keep their arguments (true, false, false, radius, 6), so rendering should stay the same. I could add a second compatibility accessor instead of renaming, but the other consumers are moving to state anyway, and keeping two names would bring the inconsistency straight back. Because the reads go through getValue() on each composition, a settings change is still picked up on the next recomposition, and the comments stay accurate.

The other consumers have to move in step: the settings screen, the stats sheet, the note list and the description lambda, plus probably more. Any place still importing an old package or reading settings/settingsState will fail to compile, and I still need to check the remaining callers. The view model's field itself also has to be renamed to state. A useful test renders the password sheet with a known cornerRadius and checks that the outer and inner shapes both use it. It should also change the setting and confirm the shapes update after recomposition.